After pairing the camera with a PC through the send-to-PC guide, captures do not reliably reach that PC. Uploads arrive under the wrong name, and whoever queued an upload never learns whether it worked. Captures should go to the paired PC, filed under their own file names, with success or failure reported back.

Today the upload loop in LorleFenManager dequeues a request, decrements queueSize, and calls uploadFile with request.targetId, request.file, request.source and the selected bridge's desktopId. The third argument is the name the PC files the upload under, but request.source is probably the tag of the screen that asked, not a file name. The Result that uploadFile returns is dropped, so request.progressCallback is never called. On the camera side, handleLorleFenResult needs the subscribed PC as an UploadPc. It reads it from PcUploader.uploadPcFlow, and the manager has no such flow to back it.

I'll pass request.file.name as the name. On success I'll call progressCallback.onSuccess with that name. On failure I'll call onFailure, wrapping any non-Exception Throwable in an Exception.

I'll also expose uploadPcFlow by mapping selectedBridge through toUploadPc. It emits null while no PC is subscribed, so the camera's first() returns the current value and stops if nothing is paired. When no bridge is selected, desktopId is still null.

Tests should check the file name sent, exactly one callback per request, and how a non-Exception failure is wrapped.